The Preiskick data source and the related service interfaces declare their return types with an unclear single-letter type, `u`, imported from `d.b`. That makes signatures hard to read and hard to use with normal RxJava code. These declarations should use the standard RxJava types so callers and maintainers can see what each method returns.

Today `getPreiskickList` on `PreiskickListConfigurationDataSource` is a Retrofit GET on "/mabe/api/v2/categories" that returns `u<PromotionList>`. The type `u` comes from `d.b`, and its name says nothing. Elsewhere in the project, comments already describe these results as Single, for example in ValueSource's doc. The repository chains `.t(mapper::map)` on the result, which is plainly a map step hidden behind another opaque name. I'll switch the import to `io.reactivex.Single` and change the return type. The annotations and parameters stay as they are.

Fixing only this file would break things. `PreiskickRepositoryImpl` must call `.map(mapper::map)`, and `ProductSearchService` has to return `Single<ItemListHolder>`. The other service interfaces that use `u`, plus `b_2` in SessionService, should move to `Single` and `Completable` in the same pass so that no mix remains. The Retrofit call adapter probably already supports RxJava 2 Single, but that needs a look. A test should stub the data source and check that the repository maps the result for both the given-category and default "preiskick" paths, passing 1 or 0 depending on login state.